Opening a package court from the court list under a skill's detail screen and then paying for it does not give an order for today. The screen opens with only the skill id and no day, so the order screen gets no "today" type. A buyer who books a court from a skill's detail should get a booking for today. A test should check this.

In NormalSkillDetailOtherAdapter, tapping a court row builds a Bundle with the skill id under "id" and opens PackageSkillDetailActivity. It puts nothing under "TYPE". The pay button on that screen probably passes TYPE on to ExplicitOrderActivity, so an order started this way has no day. Other ways into the court screen probably set the day already. The smallest fix is to add "today" under "TYPE" at this call site and leave the shared activity alone. Making the activity fall back to a default could quietly hide the same omission at other entry points.

The test goes into SkillDetailTest. A buyer signs in and opens the skill screen at "20.00元/局". The test finds the row with the nested package-court list, clicks the "王者荣耀包场" entry there, and follows to PackageSkillDetailActivity. It waits until that screen's list holds more than five items, so the pay layout is bound before the click. Then it clicks layout_package_court_detail_pay_order and asserts that the ExplicitOrderActivity intent carries "today" under "TYPE". I need RecyclerView and View imports for the local variables and casts. I check the intent extra rather than any text on screen, because the intent is what the order flow actually reads.